The Main job tests (the More tab menu test, the library edit/delete test, the home feed test, the onboarding intro test and others) each carry their own copy of the same setup steps. They point the current service at the stub server, idle the main looper, poll until a condition holds, and start Main and click past the consent dialog. When any of these steps has to change, every test file has to be edited by hand. These steps should live in one shared place, and each test should be left with only what is specific to it.

Today MainMoreMenuTest's setUp gets the AppContainer, takes the service manager's current service, or creates a Service under the default service name and adds it, and then sets its url to the stub server's. It has a private idle() that idles the main Looper's shadow. Its more() helper builds Main with Robolectric, idles, casts the dialog router's top fragment to GdprViewer, clicks consent_dialog_ok and idles again. LibraryEditDeleteTest, HomeFeedTest and MainOnboardingIntroTest repeat these same steps almost word for word, and several of them also keep a private until() that polls with a 5 s deadline. Copies like these drift apart over time.

I'm moving them into top-level functions in one file in the same package. serviceAt(server) returns the service so that callers can still set updatedTime, accountType or token on it. idle(), until(check) and mainPastConsent() come next to it, and so does a bindDownloads() helper for tests whose issue is fetched as it opens. I chose top-level functions over a shared base test class because the tests differ in their fields and setup, and plain functions need no inheritance.

In this file setUp now just calls serviceAt(server). The val it assigns there is unused, which is harmless. more() keeps its More-tab click and uses the shared idle() and mainPastConsent(). The imports for Looper, Service, Robolectric and GdprViewer go away. shadowOf stays imported because the file probably still uses it elsewhere, and I should check that. Behaviour should be unchanged. HomeFeedTest's comment about a fresh updatedTime moves with its call. The real check is that every Main test still compiles against the shared helpers and passes as it did before.